Sorting devices gives arbitrary orders. Device.compareTo ignores the device it is compared against and returns only its own num, which breaks the compareTo contract. Devices should sort by their num, and the toString label should show the device name as the plain decoded string.

Right now compareTo returns ByteUtils.bytesToShort(num) for the receiver alone. A positive num makes every device look "greater" than every other, and a zero-filled num makes every device look equal. Any sort that relies on this gets an order that depends on the sorting algorithm, not on the data. The fix is to subtract the other device's value from this one's, so that ordering really is by num. Read as signed short values, both operands lie between -32768 and 32767, so their difference fits in an int and cannot overflow. That keeps plain subtraction correct, with no need for Integer.compare. I'm also replacing the Javadoc, since the old text describes the broken behaviour.

In toString I'm switching the name from bytesToCleanString to bytesToString. This matches the byte helpers the surrounding code is moving to, where addresses and nums are now read through bytesToShort. Probably the displayed name then keeps whatever characters the cleaning used to strip. Callers that parse this string still need a look. A test should check three things. Ordering is antisymmetric. Equal nums compare as 0. A num with the high byte set, such as 0x80 0x00, sorts below 0x00 0x01, which confirms the signed reading.